The style-applying method in UiStyleHelper is hard to read and risky to maintain. Its parameter is called "pid" even though it holds a style name. Night modes and the API level appear as bare integers such as 1, 2, 3, -1 and 28, so a reader has to check the comments to know what they mean. Behaviour must stay exactly the same.

Right now applyStyleChecked takes a parameter named pid, switches on it, and picks an int mode. An empty string or "light" gives 1, "dark" gives 2, and "automatic" gives 3 below SDK 28 and -1 from 28 on. Null gives -1. Any other name calls onError with a message that quotes the value and returns before setDefaultNightMode. The comments next to these numbers already say which AppCompatDelegate constant each one means: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM. They do not make clear that 28 is Android P. Bare literals like these drift easily, and the name pid suggests a process id, not a style string.

I will rename the parameter to style, including in the onError message, so the text users see is unchanged. I will replace each literal with its AppCompatDelegate constant and compare SDK_INT against Build.VERSION_CODES.P. The switch structure stays as it is. I am not moving to a map or enum, because this is a readability fix and a restructure would add risk for no gain. The existing comments can stay, since they still explain the mapping. A test should pin each input to its mode: null, "", "light", "dark", and "automatic" on both sides of API 28. It should also check that an unknown name produces the same error text and leaves the night mode alone without calling andThen.